The banner's data binding exposes the toolbar's ConstraintLayout as a public field called `root`. That reads as if it were the binding's root view, which `getRoot()` already provides, so screen code can mistake one for the other. The field needs a name that clearly marks it as the toolbar's container.

Right now `BannerBinding` declares a public final `ConstraintLayout root`. The constructor receives it as the `root` parameter and assigns it to `this.root`. The inherited `getRoot()` returns the binding's whole view, so the field and the method look almost the same at call sites. In the `BannerBinding3` subclass the outermost entry, `bindings[0]`, is a `LinearLayout` and not this ConstraintLayout. Anyone who writes `binding.root` expecting the top view gets the toolbar container instead. I rename the field, the constructor parameter and the assignment to `toolbarContainer`, and I add a doc comment saying why the name differs from `getRoot()`.

I keep the type and the constructor's parameter order as they are, so only the name changes. Every reference has to follow the rename. That includes `BannerBinding3`, which calls `setTag(null)` on the field. The layout id that drives the generated name probably needs the same change, and screen code that reads `binding.root` needs to move to `toolbarContainer`. A test should check that `toolbarContainer` is the ConstraintLayout and that `getRoot()` still returns the outer view.